TextFieldEnterListener carries needless noise. It implements its interface through a fully qualified name even though TextField is already imported, and it boxes the typed char through Integer.valueOf before storing it in an int. The code should read plainly and behave exactly as it does now.

Today TextFieldEnterListener implements com.badlogic.gdx.scenes.scene2d.ui.TextField.TextFieldListener by its full name, but the file already imports TextField. In keyTyped it stores the key as screen.loopIndex=Integer.valueOf(key). That call widens the char to an int, boxes it into an Integer, and then auto-unboxes it back into loopIndex. A char assigns to an int directly, so the round trip adds nothing. After the assignment the code checks for 13 or 10 to detect Enter and hides the onscreen keyboard. I'll use the imported short name for the interface and assign the key straight to loopIndex. Because a char converts to an int without loss, the enter check behaves exactly as before.

I am keeping the existing side effect of writing the character code into screen.loopIndex. The comment says TouchpadChangeListener also uses that field as a loop counter, so untangling that shared state is a separate change. The other files get the same kind of tidy-up, such as replacing Integer.valueOf with parseInt and dropping unused locals. A test should type carriage return (13) and line feed (10) and confirm the keyboard hides, and type an ordinary character and confirm it does not.